Save results stop being delivered once a session has issued enough document-save picks that the id passed back goes past a fixed window above the base request code. Those answers are silently ignored, so the file is never written. Any pick we started, however many came before it, should be answered.

`answered` looks up the pending `Keep` with `keeps.get(request - REQUEST)`. It then rejects the result when the entry is null, when `request` is below `REQUEST`, or when `request` is at or beyond `REQUEST + 0x1000`. The pick is launched with `REQUEST + id`, so once an id reaches 0x1000 the result is refused and returns false even though its `Keep` is still registered. That upper cap adds nothing the lookup does not already give. An unknown or stale code finds no entry and is turned away by the null test. The lower bound still keeps codes that belong to other callers out. So I drop the upper bound rather than widen it to some other arbitrary number, and I reword the comment beside `startActivityForResult` to match.

One edge still needs a look: how ids are allocated and how large `REQUEST + id` can get. The platform, or a compat layer, may limit request codes to a narrower range, and I should check that this path copes with that. A test should start a save whose id is past 0x1000 and confirm that `answered` returns true and handles it. It should also confirm that codes below `REQUEST`, and codes with no registered `Keep`, still return false.